This premium-screen code imports BillingCoordinator, PremiumProduct and ActivityUtils from packages that no longer match what the rest of the billing code uses. It should refer to the same billing manager, product type and activity helpers as the other screens, so it builds and works with them.

Right now the file imports app.coordinator.BillingCoordinator, app.products.PremiumProduct and app.ui.ActivityUtils. The other billing code has settled on different homes. PurchaseLookup uses billing.BillingCoordinator and r2.PremiumProduct, and the PremiumCallbacks interface names billing.BillingCoordinator as the billing manager and passes r2.PremiumProduct to showMonthlyPlan, showYearlyPlan and showLifetimePlan. ArchiveActivity, ArchivedNotesFragment and the splash timer use app.util.ActivityUtils. If this file keeps the old paths, it no longer lines up with those types. A product object coming through the callbacks would probably not match the type this code expects.

Adding adapters or keeping a second alias would just leave two names for the same thing. Switching the three imports to the shared packages is simpler. The other app.products imports stay as they are: OneTimePurchaseOffer, PricingOffer and PricingPhase, along with app.pricing.PricingPhaseList. I still need to check that their accessors work with r2.PremiumProduct. I also need to check that the ActivityUtils methods this file calls exist under app.util. Some files import app.billing.BillingCoordinator while the callbacks name billing.BillingCoordinator, so I'll confirm which one this file's calls need. A test should show that the screen compiles and shows the monthly, yearly and lifetime plans with their pricing phases.